Taking a photo from the home screen can silently fail. If Android recreates the home screen while the camera app is in front, which happens under memory pressure or on rotation, the returned photo is not handled: it is not sent to the media scanner and the editor does not open, because the screen has forgotten where the photo was meant to be saved. Failures are also invisible. If the photo file cannot be created, or a gallery image cannot be opened, the only trace is a log entry. Users should get a working result after recreation and a short on-screen message when something fails.

Right now `mCurrentPhotoPath` is a plain field that is set when `openCamera()` runs. The camera intent is then started, and the result handler depends on that field later. When the activity is destroyed and recreated while the camera is in the foreground, `onCreate` starts with a fresh instance, so the path is null and the RESULT_OK branch has nothing to scan or pass on. I'll save the path in `onSaveInstanceState` and read it back from `savedInstanceState` at the start of `onCreate`. I considered persisting it to preferences instead, but the instance-state bundle has exactly the right lifetime for this: it lasts as long as the pending camera request and no longer. A null path round-trips through the bundle harmlessly.

The second problem is the silent catch blocks. When `openCamera()` throws an IOException, the failure is only printed. The gallery branch behaves the same way: the DATA-column query, a null cursor, or a missing column all drop into the catch, which only logs. I'll keep the stack traces and add a short toast in each case. That needs two new string resources, `photo_not_saved` and `image_not_opened`, which I still need to add to the strings file. While I'm in the gallery branch, I'll wrap the `getString` call in try/finally so the cursor is closed even if reading the column fails. The existing comment there needs updating to say that failures are shown, not just logged.

For the test, I'll build the activity with an ActivityController and start the camera. I'll check that RESULT_CANCELED starts nothing. Then I'll call `recreate()` and deliver RESULT_OK to the new instance. The test should confirm that the media-scanner broadcast still carries the original photo's URI, which proves the path survived recreation.